Several detail screens configure the image banner's indicator style with bare numbers (0 or 1), so readers cannot tell which indicator each screen uses without checking the banner library's source. Each call should state its intent by name, with no change in what the banners show.

In this screen the banner is built from the comma-split `data.oldPic` list, passed through `AppUtils.setupBanner` with `tvNumIndicatorss`, and then configured with `setBannerStyle(0)`. The same bare 0 appears in the other house and building detail screens, and the repairs screen uses 1. These numbers hide whether a screen wants no indicator or a dot indicator. I am replacing them with the library's named constants in `com.youth.banner.BannerConfig`: `NOT_INDICATOR` where 0 is used, and `CIRCLE_INDICATOR` for the repairs screen's 1.

This only helps if each constant equals the number it replaces. I believe 0 and 1 map to those names, but I will confirm it against the library version in use. An app-level enum or wrapper would just duplicate the library's own names, so I am not adding one. Each file needs the `BannerConfig` import. The animation, click listeners and image handling stay as they are. A test or a quick manual check should confirm that each banner's indicator looks the same as before.